Four entries on the Mine tab do nothing when tapped: 我的记录 (rl_wdjl), 我的题库 (rl_wdtk), 我的收藏 (rl_wdsc) and 做题记录 (rl_ztjl). Their handlers in MineFragment are still commented out and marked "not in the build yet". The screens they should open are now part of the build, or are being added to it, so users can reach their submissions, question bank, favourite questions and answer history. Tapping each row should open its screen. The favourites row should show the favourites list. Rows whose screens are still missing should stay inactive for now.

Right now MineFragment's click handler falls through to an empty break for rl_wdjl, rl_wdtk, rl_wdsc and rl_ztjl. The start calls for those cases are commented out. So are the imports for SubmitActivity, MyQuestionBankActivity, TopicListActivity and TopicRecordActivity. The rows show up in the UI, but tapping them does nothing.

That excuse no longer applies to these four activities. TopicListActivity is arriving with a static startAction(Context, int mode). Its mode defaults to 5, and with mode 5 it titles itself 我的收藏. LearningFragment already imports MyQuestionBankActivity, SubmitActivity and TopicListActivity unconditionally, so those classes are probably expected to compile. TopicRecordActivity I still need to confirm is present in the build. The fix is to restore the four imports and the four calls. I'm not inventing a new way to navigate. I use the plain startActivity(mActivity, X.class) helper the fragment already uses, and TopicListActivity.startAction(mActivity, 5) for favourites, because the list needs its mode extra.

Everything else stays commented out, since those screens are still missing: MyNotesActivity, OfflineCourseActivity, OnLineShowActivity, ReviewHistoryActivity, MyOrderActivity. I shouldn't get ahead of the build there. Some other work goes along with this. The activities have to be declared in the manifest, and their presenters and views have to exist and compile: TopicListPresenter/TopicListView, and WrongRecordPresenter for the wrong-question book that links into TopicListActivity with mode 4. That needs a check across the project. The passed mode matters at the edge: 5 means favourites, and any other value gets the 错题记录 title. So the constant must be exactly 5 here.

A test should tap each of the four rows and check that an Intent for the right component was fired. For rl_wdsc it should also check that the "mode" extra equals 5. It should confirm that the still-disabled rows fire nothing, and that the check_version_update case is left alone.